The test helper that confirms the four card corners on the card locating screen touches the corner indicator view directly. Real users touch the screen, so the helper skips the window's normal touch routing. Whatever sits on top of the indicator, or however the screen handles touches, goes untested. The corner check should work the way a user's touch reaches it.

Today `cornersChecked` waits for the view tagged "initIndicatorFourPoint" inside `lcView`. Then it sends two touches at each of the four points straight to `indicator`, using the indicator's own coordinates. That skips hit testing and dispatch through the window. A test can pass even when the indicator is covered or never gets the touch in the running app. I'd rather touch the decor view at the point where the indicator actually is. So I add the indicator's `getLocationInWindow` offset to each point's x and y. This is better than keeping the view-local touch plus a visibility check, because the touch then takes the real route.

One catch is that dispatching from the top now hits whatever view is frontmost. If a render leaves an earlier photo or marks stacked in `LocateCardComponent`, the touch could land on a stale layer. Making `initPhotoView` clear the old views first probably fixes that. A test should pin down that window-level touches at the shown corners still let the screen move on.